The test in AddMoreServicesActivityTest that turns TIDAL off loops over the nested services list by hand to find the TIDAL row and click its on/off switch. The test should just ask for the row by its label. That makes it shorter and easier to read, and it stops quietly doing nothing when no row matches.

Right now the test opens AddMoreServicesActivity through DeviceSettingsMenu.next and takes the inner ListView from the first row of the outer vlist. It then walks every adapter position, builds each view, and clicks vonoff on any row whose StandInSession.texts include "TIDAL". If no row matches, nothing is clicked. The test then reaches its final assertFalse with no clear sign that the click step is what went wrong. The loop also clicks every matching row rather than exactly one. StandInSession already has a row lookup that takes a list and a label, and I want to call that instead. That drops the ListAdapter import and the hand-written iteration.

I still need to check how StandInSession.row behaves. It should build the row view against the services list and return the first row whose texts contain the label, and it should fail loudly when there is none. Otherwise the missing-row case goes back to being a null dereference or a silent pass. The rest of the test stays as it is: the back click on vback, the 1500 ms idle and the assertion that root no longer shows "TIDAL".